Every caller of updateUserDetail casts its id to Object before passing it. That hides the real argument type, so the compiler cannot catch a wrong value. The id should go in as its own type at every call site, with the same requests sent.

In PictureUploadPresenter, both upload chains pass bean.result.urlId cast to Object, with the fixed value 1 in onExportFailed's flow and 2 in onExportDone's. The phone-code presenters do the same with phoneId, and SearchPresenter does it with its String id. The cast adds nothing at runtime. It only widens the static type. If updateUserDetail is probably being narrowed to a concrete id type, those Object casts would stop compiling. Either way, they defeat type checking. So I am dropping the cast everywhere rather than keeping an Object overload alongside a typed one, which would leave the ambiguity in place.

I still need to confirm that urlId and each phoneId are declared with a type the parameter accepts, since a mismatch would now be a compile error rather than slipping through. Nothing else should change. A test should check that each path still sends the same id together with its own code: 1, 2, 3, 8, 9, 10 or 11.